The video module's data-binding implementations and the video activity reference resource IDs through R2 nested classes named Id, Layout2 and StringRes. These don't match the lowercase id, layout and string names used for resource references. The module should reference resources under those standard names so it builds and resolves the right views, layout and strings.

In VideoMainBindingImpl, the static initializer fills viewIdMap from view IDs such as R2.Id.video_hover_layout and R2.Id.video_item_reply_content. Each maps to a slot from 5 to 10 in the 11-entry bindings array, and slots 0–4 hold the root and tagged views. InputEditDialogBinding does the same for its two views. VideoMainActivity uses R2.Layout2 for the content view and R2.StringRes for toasts and hints. The R2 nested classes are probably generated with the conventional lowercase names, so these capitalised references are the problem. Any code that uses them either fails to compile or depends on names that shouldn't exist.

The fix is to rename every reference to R2.id, R2.layout and R2.string. I'm not adding aliases, because a second set of names would only hide the mismatch. The slot numbers and the mapping order stay as they are. Other files in the module probably use the same old names, so I need to search the whole module for them. A test should check that the binding still resolves replyNum and the reply content container to non-null views, and that the activity inflates activity_video_main.